The factory classes that the DI components use to build scoped objects have names that don't match what they produce. SecureStoreFactory builds the SystemUiController, CheckoutPresenterFactory builds the PinCodeInput, SmsSyncFactory builds the PhoneVerifyView, and PresenterFactory builds the bill actions. Anyone reading a component has to trace each factory to learn what it returns, and mistakes are easy. Each factory should be named after the type it provides, consistently across every component that uses it, with no change to what is built, how it is scoped, or what it depends on.

In the map component's initialization, each scoped provider is a DoubleCheck around a factory's create call. The field names say what each one produces: systemUiProvider, locationTrackerProvider, hapticFeedbackProvider, pinCodeInputProvider, smsCodeSourceProvider, phoneVerifyViewProvider, serviceNavigatorProvider, balanceCheckPresenterProvider, billActionsProvider. The factory names don't match them. The system UI comes from SecureStoreFactory, the location tracker from ServiceProviderFactory, haptic feedback from ResourceSourceFactory, the PIN input from CheckoutPresenterFactory, the SMS code source from SmsReaderFactory, the phone-verify view from SmsSyncFactory, the service navigator from ServiceHostFactory, the balance-check presenter from ContentPresenterFactory, and bill actions from PresenterFactory. CryptoHelperFactory is the only one whose name fits its output.

These names cause real trouble. The comments about ordering, such as "Depends on pinCodeInputProvider and phoneVerifyViewProvider" and "Needs serviceNavigatorProvider and balanceCheckPresenterProvider", are only checkable if the reader already knows which factory is which. A generic name like PresenterFactory looks interchangeable with ContentPresenterFactory or CheckoutPresenterFactory, so it invites passing the wrong one. I'm renaming each factory after the type it produces, for example SystemUiControllerFactory, PinCodeInputFactory, PhoneVerifyViewFactory and BillActionsFactory. Then the create call and the field it fills read the same.

Another option is to leave the factories alone and add a comment at each call site. That would repeat the fix in every component. The same factories appear in the ERC, gas payment and loans components, and comments drift. Renaming the classes fixes the meaning once. The other components have factories with the same problem, like DeepLinkHandlerFactory and LoggerFactory, and they should get the same treatment so the naming stays consistent across the project. In the gas payment component, the crypto-helper lambda calls a module method named provideSystemUiController. That also looks misnamed, so the module's method names need a check alongside the classes.

This has to be a pure rename. Every create call keeps its argument list and order, every DoubleCheck wrapper stays, and the assignment order stays as it is. The comments about systemUiProvider being shared by the crypto helper, the PIN input, activity slot 21 and getSystemUi() must remain true, and the PinCodeInput must still be built on the scoped systemUiProvider and hapticFeedbackProvider. The raw (Provider) casts stay as they are. The line that creates billActionsProvider gets a little longer and still fits.

There are a few edge cases. Any reflective or string-based lookup of these factory class names would break silently, so I'll search for the old names as strings as well as symbols. Keep rules for shrinking, if the project has any, may reference the old class names and need updating too. Some imports move around in the import block. That doesn't matter to the compiler, but I'll make sure no import of an old name is left behind in any component.

A test should confirm the graph behaves exactly as before. Building the map component should yield one shared SystemUiController behind getSystemUi(), the crypto helper and the PIN input. Repeated get() calls on each scoped provider should return the same instance. The balance-check presenter and every TopupPaymentPresenter should share one PhoneVerifyView. Beyond that, a clean compile of all components is the main check that every reference was updated.